The sidebar toggles view's drag-to-reorder callback does not line up with the RecyclerView ItemTouchHelper API, so the view does not build and toggles cannot be reordered by dragging. Reordering should work: dragging a toggle moves it and keeps the list order in sync.

ToggleDragCallback extends ItemTouchHelper.Callback but declares two methods named `b` with @Override, and builds its movement flags through a static `c(2, 51)`. None of these names are in the androidx callback API, so the overrides don't match. The abstract onMove and onSwiped stay unimplemented, and the compiler rejects both the annotations and the static call. The bodies themselves look right. The move handler swaps the backing list in the adapter's items before notifying the move, using the same two adapter positions, and the swipe handler is intentionally empty.

So I only need to bind the existing bodies to the real names: onMove, onSwiped and ItemTouchHelper.Callback.makeFlag. I'll keep the arguments 2 and 51 as they are so the allowed drag behaviour doesn't change. I won't rewrite the callback on top of a SimpleCallback, because that would also mean re-deriving the flags. Other classes probably use unclear names against library APIs too, and they still need a look. A test should drag one item onto another and check that the adapter's item order swaps to match. It should also check that a swipe leaves the list unchanged.